The news item views, including HeadLine, refer to the click-listener type under the name NewsView$OnNewsViewClickListener, which javac does not accept as a source name for the nested interface. These classes fail to compile, and they need to build again with behaviour unchanged.

HeadLine imports com.zenvono.ui.near.newsmodel.NewsView$OnNewsViewClickListener and uses that name as the third parameter of its constructor, which passes the listener straight to super(context, news, listener). In Java source a nested member of NewsView is written NewsView.OnNewsViewClickListener. The dollar form is only the binary name, so javac cannot resolve it as a type, and this file does not compile. NewsView is already imported, so I can drop the broken import and write the parameter as NewsView.OnNewsViewClickListener. A separate import of the nested type would also work, but the qualified form needs no extra import.

The same pattern appears in ImageTitleDesc, MenuGrid, Carousel, ShopItemView, ImageDesc2Columns and probably other NewsView subclasses, so I fix them all together. Type names such as HeadLine$IData and Carousel$AutoPlayHandler are unclear in the same way and still need a look on their own. A clean compile of these classes is the main check. A test should confirm that tapping a headline still reports HEADLINE to the listener.